The HTTP helper's tick method is hard to read and maintain. It takes an opaque int parameter and compares it to a bare 10 to decide whether to report download progress. It also calls a misspelled storage method (setImportedFalgPack) and has a redundant ternary in isBusy. I want these cleaned up for clarity, with no change in behaviour.

Today tick(int cmd) pushes percent into tdownloadfiles.setProgress only when cmd == 10 and tdownloadfiles is non-null. That 10 is a phase value that probably comes from the TStatus state machine, but nothing at the comparison says so. I'll rename the parameter to phase and compare against TStatus.PDownloadFilesTick. I need to confirm that this constant exists and really equals 10, or the progress bar will quietly stop updating. isBusy returns task != null ? true : false, which simplifies to task != null.

The storage side is renaming setImportedFalgPack to setImportedFlagPack, along with both of its overloads. So the pack-download completion path has to call the new name, or it won't compile. That path sets the imported flag only when writepacksize is nonzero, equals contentlength, and errorStatus is StatusNoError, and deletes the file otherwise. That logic stays untouched. I still need to look for other callers of the old name across the project. A test should show that progress is set only during the download-files phase and that a completed pack is still flagged as imported.